Right after a camera is added, the live player does not reliably tell whether the camera still counts as newly added, so the setup step can be skipped or shown at the wrong time. Separately, a camera whose stream URL is blank still produces a broken playback URL. Both should behave correctly.

In the presenter, the camera's add time from StorageUtils.INSTANCE.timeWhenCameraAdded(camId) is stored in a float. It is compared with System.currentTimeMillis() to decide isNeedConfigureCamera within a 3 * 60 * 1000 ms window. Epoch milliseconds are far too large for a float's mantissa. Its rounding step at that size is about as coarse as the window itself, so the difference is unreliable. Holding the value in a double keeps millisecond precision. I still need to check that timeWhenCameraAdded returns a long or double and not a float; if it is a float, the precision is lost before the assignment and widening here will not help. A test should store an add time a few seconds before now and expect true, then one just past three minutes and expect false.

The stream URL builder only returns null when the URL from getStreamHD/getStreamSD is null. An empty string falls through and produces just "?" plus the signature, which is not a playable URL. Using TextUtils.isEmpty covers both null and empty strings, for both HD and SD. Callers already handle a null return.